Null checks across the codebase go through our own NullChecks helper instead of the Kotlin runtime's standard null-check intrinsics. We want every such call, including the recyclerView check in ScrollRefreshListener.onScrolled, moved to the standard Kotlin runtime API so the code follows one consistent convention.

Right now ScrollRefreshListener.onScrolled calls NullChecks.checkNotNull(recyclerView, "recyclerView") before reading findFirstCompletelyVisibleItemPosition from the layout manager. It enables the refresh layout only when that position is 0, and skips the update when the position is -1. Nothing about that logic needs to change. Only the null-check call moves to kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument name, which also means adding the import. I am not wrapping Intrinsics in another helper, because that would keep the indirection we are trying to drop. Intrinsics is the runtime everything else is moving to.

This is one file in a sweep. Every remaining NullChecks.checkNotNull and checkParameterNotNull call has to switch, and the parameter variant maps to Intrinsics.checkNotNullParameter, as in ViewLayerOutlineProvider. Whether NullChecks can be deleted still needs a search for other callers. A test should confirm that a null recyclerView still throws and that refresh is enabled only at position 0.